The SDK's per-channel switch registry for pay and login strategies still goes by the name DependencyManager. That name suggests a DI container, not a set of feature switches. Callers should use a name that reflects what the registry gates, so the purpose is clear across payment and login code.

In IapServiceImpl, the Google purchase path asks DependencyManager.getInstance().getPayStrategy(activity, PayType.TYPE_GOOGLE, strategyCallback) for a strategy. If it gets one, it sets the sku item type and init info and then calls pay(). A null strategy ends the request with error 60000002. The same singleton also answers isPayTypeEnabled and holds the login strategy registrations made in ConfigParmsMapper.initDependencies. It is really a switchboard of enabled features, so I'm renaming it to FeatureSwitch rather than adding a wrapper, which would leave two names for one registry. The related config flag type moves to FeatureType as well.

This is a pure rename, so no behaviour should change here. The null-strategy error path and the order of the setters before pay() stay as they are. Every importer has to follow: TppServiceImpl, PayActivity, UILessDomesticFunctionActivity, ConfigParmsMapper and probably others. Strategies registered by string class name are not caught at compile time, so a test should check that google pay still resolves and that a missing strategy still yields 60000002.